The virtual storage persistence code is hard to read because it spells out NBT tag types by their full package path in some places and by their short names in others. The `save` method even declares its parameter with the short name while returning the fully qualified one. The chest and backpack commands have the same clutter with menu types. I want this code to use plain type names consistently so it is easier to scan and review. Saved data and in-game behaviour must not change in any way.

In `VirtualStorage`, `save` declares its parameter as `CompoundTag` but returns `net.minecraft.nbt.CompoundTag`. Inside, it builds each `inventoryNbt`, `itemsList` and `itemStackNbt` with fully qualified constructors, and the cast inside the `OPTIONAL_CODEC` merge lambda is qualified as well. The method that writes to a temporary file and moves it into place builds its root tag the same way. Because `CompoundTag` already appears unqualified in the signature, the short name probably already resolves in this file, and the qualified forms are just noise. There is no clash with another class of the same name that would justify them.

I plan to use the simple names `CompoundTag` and `ListTag` everywhere in this file. I still need to check that `ListTag` is imported. If it is not, I have to add the import, or the file will not compile. I am choosing imports over keeping the qualified names because they are the style the rest of the file already uses. Leaving a mix would only keep confusing readers. In `ModCommands` I do the same for `MenuType`: I add an import for `net.minecraft.world.inventory.MenuType` and shorten each `ChestMenu` construction that passes `MenuType.GENERIC_9x3`.

This is a rename of references only. The lock handling, the skipping of empty slots, the "key", "size" and "Slot" fields, and the temp-file write all stay exactly as they are. The main risk is an ambiguous or missing import, and compilation catches that. For a test, I would save a storage holding a partly filled container and check that the resulting NBT matches what was produced before. I would also check that a reload restores the same items in the same slots, with empty slots still empty.